The boolean named `flag` in the read-list adapter's article loader doesn't say what it controls, and it is easy to confuse with the base adapter's footer-refresh guard of the same name. Callers need to see at a glance that it decides whether the page's header model is included.

In the read-list adapter, `getRead(int max_id, boolean flag)` fetches a `ReadModel` and, when `flag` is true, adds that model to the front of the returned list before the news items. `refreshFooter` calls it with false, and the comment there explains why. Any item past position 0 is bound as TYPE_BODY and cast to ArticleModel, so a header model in a footer page would break. The name `flag` hides all of this. Worse, `MyBaseAdapter` has a public field also called `flag` that means something unrelated: a footer refresh is already in progress. I'm renaming the parameter to `withHeader`. I'm not splitting the method in two, because the fetch and cursor logic would then be duplicated.

This is only a rename. The null-model path and the empty-news path behave as before, and the other `getRead` call sites pass the same values. I'm also updating the comment in `refreshFooter` so it names the new parameter. In the base adapter I'm renaming the field to `isRefreshingFooter`, and in the sibling adapters I'm replacing magic numbers with named constants at the same time. A test should check that a footer load never returns the `ReadModel` itself, and that a header load returns it first.